Date strings sent to the server, such as the begin and end dates of the per-dealer sales serial query, are built with the device's default locale. On phones set to a locale with non-ASCII digits, such as Arabic or Persian, "yyyy-MM-dd" can come out in those digits, and the server probably can't parse them. Every date the app sends, or compares against a previous query, should be ASCII "yyyy-MM-dd" whatever the user's language setting.

Here the code builds a SimpleDateFormat("yyyy-MM-dd") three times. One is for the begin-date check. One formats the dates after showDialog(1), ahead of the request. One formats them inside the callback that queries each dealer's sales serials. Each formats a Date built from the picker's year minus 1900, month and day. The one-argument constructor uses the default locale, so digit shapes follow the user's settings. A machine-readable value shouldn't do that. The pattern has no month or day names, so the digits are the only locale-dependent part. Still, the value goes into SOAP parameters and is also compared with earlier date strings, so it must be stable.

The narrowest fix is to pass Locale.US to each constructor and import java.util.Locale. I'm not reworking the deprecated Date(int,int,int) use into Calendar, because that is a separate cleanup. One shared formatter would fail too, since SimpleDateFormat isn't thread-safe. The same one-argument pattern probably appears in the other activities and callbacks, so I'll grep for every new SimpleDateFormat( and fix them the same way, including the short "MM-dd" and "dd" display patterns. A test should set the default locale to something like ar and check that a picked date formats as ASCII "yyyy-MM-dd", with a zero-based month index 2 giving "-03-".